Checking whether a file exists on USB OTG storage, or under Android/data or Android/obb, does not work in our storage helper. The code that should ask the storage provider about a document builds a settings object and calls exists() on it, so the answer is not a real lookup. The same helper still depends on a private collections helper that is being retired across the app. I want these existence checks, and the choice of the OTG real path, to query the actual document behind the granted tree or OTG URI, using standard library and AndroidX types.

Right now StorageUtils2 reads most stored settings by casting the `value` field of the Options object from ErrorReporter.getConfig to SharedPreferences. It also reuses Options as a document handle. In pathExists, for a path under Android/data or Android/obb with a stored tree URI, and in getOtgDocumentFile, it creates `new Options(14, false)`, sets its context and stores the built document Uri in `value`. Callers then call exists() on that object. The object is a preferences wrapper, not a document, so it cannot answer whether the file is there.

The fix is to return and hold an AndroidX DocumentFile made with DocumentFile.fromSingleUri(context, uri), for the same Uri the code already builds. The Uri construction stays as it is. For the Android/data and obb branch, that is buildDocumentUriUsingTree with the tree's last segment, trimmed of '/', plus ":" and the relative path. For OTG, it is the tree URI, then "/document/", the partition, "%3A" and the encoded relative path. I choose fromSingleUri over fromTreeUri because the Uri already names one document and only exists() is needed. getOtgDocumentFile's return type becomes DocumentFile, and the local variables in pathExists and updateOtgRealPath change with it. That adds the androidx.documentfile import. I still need to check that the documentfile artifact is on the module's dependencies.

The settings reads move from `.value` to `.prefs` on the Options instance, because `value` was only meaningful while Options was doing double duty. I need to confirm that `prefs` is the SharedPreferences the class holds, since the Options class I have reads through a field called `preferences`. Options is also gaining getOtgTreeUri and getOtgPartition, reading "otg_tree_uri_2" and "otg_partition_2". getOtgDocumentFile and updateOtgRealPath already call these, so they need to be present. The androidDirPaths and extSdCardPaths lists switch from CollectionsKt2 to kotlin.collections.CollectionsKt, as other classes are doing. I should search for any remaining CollectionsKt2 users before the helper goes away.

There are several edge cases. getOtgDocumentFile still returns null when no OTG tree URI is stored, and pathExists already null-checks the result. fromSingleUri can probably return null on old API levels, and the existing null checks cover that too, leaving z false. The substring of str by str2's length still throws when str is shorter than the OTG prefix. That precondition does not change here. In isOtgPath, an empty stored path returns false through the length check. DocumentFile.exists() queries the provider, so without a persisted permission it probably reports false instead of failing. updateOtgRealPath relies on that: it writes "/storage/<partition>" when the document exists and "/mnt/media_rw/<partition>" otherwise.

A reviewer might ask why I don't keep a thin wrapper in Options that delegates to DocumentFile. That would keep one class serving as both settings store and file handle, which is what caused this problem. Using the platform type directly makes the call sites honest and lets exists() mean what it says.

Tests should pin down these behaviours. First, pathExists returns true for an existing document under a granted Android/data tree and false for a missing one. Second, an OTG path with no stored tree URI reports false. Third, getOtgDocumentFile builds the expected Uri: with real path "/storage/ABCD" and path "/storage/ABCD/a/b.txt", the document part is the partition, then "%3A", then "a%2Fb.txt". Fourth, updateOtgRealPath stores the /storage form when that document exists and the /mnt/media_rw form when it does not. Finally, the stored keys "otg_real_path_2" and "otg_partition_2" are still read and written under the same names.